The task-callback and API-response interfaces have been renamed across the app, but the authorization and profile-copy callbacks in BridgeProxy still use the old names. They must move to the current callback and JSON accessor so the class builds and its success handling runs again.

Today BridgeProxy registers two anonymous TaskCallback2 listeners. Both override onResult(int, TaskResult), cast the result to ApiResponse and switch on the error code. On code 0, the first calls saveAuthorizedData with AuthorizedState.Success, "success" and response.getJsonObject(). The second pulls a JSONObject from getJsonObject() and copies fields that are present and non-null. Elsewhere the callbacks are now written as onPostExecute, and the response body is read through getJson(). That holds in ThirdBindActivity, ThirdPerfectActivity, TeamServiceApi, TeamMessageApi and RecipeFragment. With @Override on the old name, this file probably no longer compiles. And if it did, the old hook would likely never be dispatched.

I'll rename both overrides to onPostExecute and switch both reads to getJson(), matching the other call sites rather than adding an adapter back to the old names. I leave the bodies, the switch cases and the super.onResult(requestCode, result) calls as they are, as the other files do. Whether super.onResult still resolves on TaskCallback2 needs a look. A test should check that a code-0 response reaches saveAuthorizedData with the getJson() object, and that the field copy still skips missing and null keys.